Playing a channel, resuming an episode or recording watch progress currently requires callers to reach into the playlist repository's internals. The playback launcher digs its IO dispatcher out through a chain of casts and uses outside helper functions to look up a live channel by id and to check parental locks. I want the repository to answer these questions and store continue-watching data itself: find a live channel, report whether its category is locked, check for existing entries, and save or update watch positions for the current user. This would make callers simpler and less fragile.

The repository already wraps `recentWatchDatabase` and `channelApi`, and it can remove a recent-watch entry for a stream or episode. It cannot check whether an entry exists, save a new one, update a saved position, or look up a channel. So `StreamPlaybackLauncher` gets its dispatcher by casting `dispatcherHolder` to `CallbackAdapter` and then its delegate to `CoroutineContext`. It also calls free-standing `findStreamById(dbRepository, …)` and `checkChannelLocked(dbRepository, …)`. That cast chain breaks quietly if the holder's type ever changes. I'll move the lookups onto the repository, which is probably what `viewModel.repository` returns there. The launcher can then call `dbRepository.findStreamById` and `dbRepository.checkChannelLocked` and use `dispatchers.io`.

For the writes I want one private helper instead of four copies of the same code. It takes a table, `ContentValues`, and an optional where clause. A null where means insert, otherwise update. Any exception goes to `recentWatchDatabase.handleError`, the way the database already reports errors. Episode positions update `table_series_recent_watch` by `episode_id` and `userid`. The series history entry updates `table_recent_watches` by `series_id` and `userid`, pointing it at the episode and season last watched. New entries are built with `RecentWatchDatabase.episodeToValues` / `streamToValues` for the current `userId()`. Numbers are stored as strings to match what the existing values use.

Updates never insert. If no row matches, nothing happens. Callers probably need to use the existence checks, which just delegate to `isEpisodeInRecentWatch` and `isInRecentWatches`, to decide between saving and updating. I'll verify that at each call site. The channel lookup queries the table from `DbQueries.tableNameFor("live")` with a bound `stream_id` and `LIMIT 1`. It maps the row with `ChannelApi.cursorToStreamModel`, closes the cursor with try-with-resources, and returns null when there is no row or on an error. The launcher already treats a null stream as "no channel found", so both cases show the same message. The lock check delegates to `recentWatchDatabase.repository.hasCategory`.

Tests should pin down several things. Updating a position changes only the row for that episode and the current user. Updating a missing row leaves the table unchanged. A saved stream or episode is then reported as existing. `findStreamById` returns the model for a known live id and null for an unknown one. `checkChannelLocked` follows whether the category was locked. The old free helpers, and any other callers of them, need a look so they can move to the repository methods.